The page-tab code in PaperActivity is misleading. The method the tab listeners call before switching pages is named and commented as if it saves progress, but it only restores the old tab's unselected look. The name and comments should say what actually happens, so maintainers don't expect persistence that never occurs.

The method called saveProgress in PaperActivity switches on currentPage and sets the matching paperTab back to the scrolltextview background and the default typeface. Its own doc comment already calls it a restore of the unselected look. It persists nothing. Every page listener, including the one for page 7, guards the call with currentPage != 7 (or the matching index) before overwriting currentPage. The comment there claims a re-tap "does not save", which points readers toward a saving concern that doesn't exist. Renaming the method to resetCurrentTab fixes this at the source. Adding a comment at each call site would not, because the name would keep misleading anyone reading elsewhere.

The rename has to reach every caller: the nine PageButton listeners, PageTabClickListener, and the call in the first-paper path that runs before currentPage becomes 0. The call-site comments should now describe keeping the highlight on a re-tap. scheduleListUpdate is misnamed in the same way, since it only posts a ScrollToLastItemRunnable, so I'll rename it to scrollToLastItem while I'm here. Behaviour stays the same, so a test should check that switching from one page to another unhighlights the old tab and that re-tapping page 7 keeps its highlight.